The presenters build their ResponseSubscriber as a raw type, wrapped in a needless extra pair of parentheses. This produces unchecked/raw-type compiler warnings and makes the calls harder to read. GetMnemonicPresenter and its sibling presenters should create a properly typed subscriber with no change in behaviour.

Right now GetMnemon passes `(new ResponseSubscriber(view.getEClass(), new IPresenterCallback<MnemonicEntity>() {...}))` to model.postnoHeadnoBody. Because the constructor call has no type arguments, the subscriber is a raw type. The callback's MnemonicEntity type never reaches the subscriber, so the compiler probably flags the call as unchecked. The extra parentheses around the `new` expression do nothing but add a closing paren at the end. I'll switch to the diamond, `new ResponseSubscriber<>(...)`, and drop the redundant parens so the trailing `}))));` becomes `})));`. I prefer the diamond to spelling out `ResponseSubscriber<MnemonicEntity>` because it stays correct if the entity type changes and matches how the other presenters will read.

The same pattern recurs across presenters such as GameSetSidePresenter, GetCopyMnemPresenter and GameRecordPresenter, so they all get the identical edit. One thing needs a look: inference has to succeed. I should check that ResponseSubscriber's constructor ties its type parameter to the IPresenterCallback type and to view.getEClass(), and that the postnoHeadnoBody/postHeadbody parameter types still accept the typed subscriber. There's no behaviour to test beyond a clean compile without raw-type warnings and the callbacks still forwarding onCompleted and onError to the view.